The method names on dying blobs, as called from the sprite update loop, don't say what the calls do. "draw" is not really drawing, and "updateShape" now collides in meaning with a different Blob method. The calls should use names that match their behaviour, and the loop must behave exactly as before.

In SpriteManager the first pass visits every DyingBlob whose stage is not 1. It calls applyOffset with tmpPos, then simulate, then updatePoints. The second pass walks the list backwards. For stage 0 it calls integrate and updateShape, and then it calls draw for every blob whatever its stage. The names are misleading. integrate looks like the constraint relaxation pass, and draw probably does the per-frame update rather than rendering. On top of that, Blob is getting a method called updateShape with a different job, so keeping that name on DyingBlob invites confusion. DyingBlob's methods are being renamed to step, relaxConstraints, updateCollision and update, so these call sites have to follow.

I'm renaming rather than adding aliases, because aliases would leave the ambiguous names in place. The order of calls and the stage checks (!= 1 in the first pass, == 0 in the second) must stay exactly the same. The final update call must stay outside the stage check. Any other callers of the old DyingBlob names still need a look. A test should confirm that a dying blob animates frame-for-frame the same as it did before the rename.